The authentication repository contract declares its reactive types with short, unclear names such as a0_2, r_2, hi.b and io.reactivex.b, not the RxJava types that callers actually work with. Presenters and the repository implementation cannot be read or type-checked against it in a meaningful way, and calls like compose, subscribe and map do not line up with what the interface promises. The contract should describe its streams in standard RxJava terms, so that profile lookups, settings events, user updates, validation and login calls are clearly typed and usable by callers.

Today the AuthRepository interface exposes profile and fetchProfile as a0_2, settings and the login, nickname, email and password calls as r_2, userUpdates as hi.b, and validate as io.reactivex.b. The names are unclear. The code around them still tells me what they mean. The implementation merges profile, after map and toObservable, with settings. It turns validation results into a Completable with fromAction, then finishes with doOnError, onErrorComplete and subscribe. The presenters compose profile with a SingleTransformer. So profile and fetchProfile are Singles, the stream-returning calls are Observables, validate is a Completable, and userUpdates is a BehaviorSubject of OptionalValue<UserInfo?>. The doc comment asks for part of that: having no user can be pushed as an update.

I plan to use the concrete RxJava types directly, with plain imports of Single and Observable and fully qualified names for BehaviorSubject and Completable. I considered typing userUpdates as a plain Observable. But the contract already exposes a subject, and the implementation pushes into it with onNext, so I keep BehaviorSubject. That way I don't change behaviour while fixing the names. The nullability of the arguments and of the SsoResult type arguments stays exactly as it is. I'm not widening or narrowing anything. The implementation's loginWithToken override uses a non-null String and SsoResult<UserInfo>, which probably needs a look so it still lines up with the interface.

The same renaming has to happen alongside, in the implementation, NoticeRepository, the presenters' disposable handling and transformers, and the advertising-ID helper's subject. Otherwise the project won't compile as a whole. Tests should pin down a few things. profile emits a single result. settings delivers SignedOut as an empty OptionalValue through userUpdates. A late subscriber to userUpdates gets the current value. validate completes even when the notices stream errors.